In the click listener, the explosion-toggle sounds write their pitch as a double cast to float, (float) 1.5, rather than as a plain float literal. This reads as noise and differs from ordinary style. Write the pitch directly as a float so the code is cleaner, while the sound played stays exactly the same.

When a player clicks the "Explosionen causschalten" or "Explosionen aanschalten" item, the handler sends a prefixed message, dispatches "p flag set explosion false" or "p flag set explosion true", and plays Sound.EXPLODE at volume 1 with pitch (float) 1.5. The cast turns the double literal 1.5 into a float at compile time. Since 1.5 is exactly representable, the value is identical to 1.5f. The cast is only a style wart: it suggests a conversion is happening when none is needed.

I'll write 1.5f in both branches. That is the idiomatic way to give a float argument, and it keeps the two branches consistent. Volume stays as the int literal 1, which widens to float on its own, so I'm leaving it alone. Messages, commands and sound type don't change. There is no behavior to test. At most, I'd check manually that both toggles still play the explosion sound at the same pitch. Other playSound calls in the file may use the same cast and could get the same cleanup, but I'd need to check before touching them.